The Ktor project wizard code still imports the generator web API and its JSON model types from the old `io.ktor.initializr.api` package. The client code has moved to `io.ktor.ide.initializr`, so the wizard's module builder needs its imports updated for the plugin to compile.

This file, probably the module builder for the Ktor wizard, imports KtorGeneratorWebAPI, KtorGeneratorWebAPIImpl, ProjectSettings and SelectedProjectConfiguration from io.ktor.initializr.api and its json subpackage. The web API client now lives in io.ktor.ide.initializr, with models under io.ktor.ide.initializr.json. The old imports will no longer resolve. The fix here is to point those four imports at the new packages and leave the intellij-side imports alone, including KtorPluginModel, KtorPluginsStep and KtorProjectSettingsStep. I am not adding typealiases or re-exports in the old package, because the move is meant to be clean.

Other callers change with this. The settings step reads option labels through `title` instead of `name`. It and the migration helper call `getSettingsTemplate()` instead of a property. I should check whether this file reads settingsTemplate, or an option's name, anywhere outside the import block. A compile of the whole plugin, plus a wizard smoke test that creates a project, should confirm nothing still points at the old package.